The fry station's focus-light class has its public methods misspelled as "Foucs". The remove method is also named as if it adds "to" the group, when it takes the light off the group. These names are awkward to search for, and they mislead anyone reading the cooking screen code. The methods should be spelled "Focus", and the remove method's name should say what it does. Callers and tests need to keep working, with behaviour unchanged.

FryFocusLight has four public methods: getLeftFoucsLight, getRightFoucsLight, addFoucsLightToGroup and removeFoucsLightToGroup. The two get methods place the three animation images at either the left or the right offset. If IsGroupHaveAddActor is not set, they add the images to the group and then set that flag. Last, they call getAnimation. The remove method takes the three images off the group, and its doc comment says this clears the flag so that the next get call adds them again. The only problem is naming. "Foucs" is a typo, and "removeFoucsLightToGroup" states the wrong direction. I want getLeftFocusLight, getRightFocusLight, addFocusLightToGroup and removeFocusLightFromGroup, and the doc comment should refer to get*FocusLight.

I'm making this a plain rename with no logic change. Positions, the flag handling and the getAnimation call all stay exactly as they are. I considered keeping the old names as deprecated wrappers, but the callers I know of are the cooking screen and a test. Updating them directly is simpler than leaving a misspelled API in place. Before finishing I'll still search the project for any remaining "Foucs" use, including other focus-light classes, which may carry the same typo.

CookingAreaScreen picks left, right or remove based on FrenchFry.focusLightPosition, so all three calls there must switch to the new names. The FryFocusLight test in KitchenTest calls getLeftFoucsLight repeatedly with the delta time stubbed to 0.125f and checks which image is visible. That call needs renaming too. The expected visibility sequence should stay the same, since nothing about the animation changes. The test passing after the rename is the proof that behaviour is preserved.